In the level-tab handling of the GPass zone card list, the local variable `curLevelIndex` holds a pair of a tab and its position, not an index, which misleads readers. It should be renamed to say it holds the current level tab, with behaviour unchanged.

Right now `curLevelIndex` is built by mapping `parentViewModel.levelTabs.value` to index–tab pairs and finding the one whose `isCurLevel` is true. So it is a nullable pair, not an index. Nearby sits `levelIndex`, a real index, and the code then reads `curLevelIndex.first` as the index and `curLevelIndex.second.title` as the title. The two similar names make it easy to mix up or compare the wrong thing. Renaming it to `curLevelTab` says that it is the current-level tab entry, and `.first` clearly stays its position.

This is a purely local rename inside one block. I have to update the null check, the comparison with `levelIndex`, and the two reads that produce `defaultLevelTabTitle` and `defaultLevelTabIndex`. The values passed to `displayGoToHighLevelDialog` do not change. I am not restructuring this into a data class or `indexOfFirst`, to keep the risk low. Nothing new needs testing beyond checking that the code still compiles.